The value field's restart block calls ValueTextField with the plain library types: Kotlin's Function1, Compose's Modifier and Composer. No overload takes those types today, so the block cannot reach the field. The field should show when that block runs, the same as on its first composition.

ValueTextField and its other name, InputField, take the wrapped types. The change callback is an s3.e_2, the modifier is an X.o_2, and the composer is an L.m_2. The restart block (LaunchAction) is what recomposition runs. It holds its arguments as kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so its call finds no matching method. I'll add a thin overload that takes those library types. It wraps each one through the matching of() helper and forwards to the existing ValueTextField. I'd rather do this than change the block, because InputField and other callers already pass the wrapped types. The modifier may be null, since defaults can leave it unset, so I wrap it only when it is non-null and otherwise pass null. leadingIcon stays an R0.g_2. R0.g_2 is now open so the block's own Dp name (ComposeLambda) is accepted as one. The value, hint, maxLength, enabled, changedFlags and defaults go through unchanged.

A Robolectric test should render the field through its restart block and check that it appears in the semantics tree. Other changes come with this: OptionButton forwards to GlassPill, and there are the selector and comparator groups for the nearest-town search.